The class that represents an XHTML block's style on a page is called StyleSheetView, but it is neither a stylesheet nor a view. It is a node in the style chain that wraps one block's TextStyleElement, resolves its margins against the page metrics, and carries an id among the page's blocks. The name misleads anyone reading the layout code, especially the many type checks that walk up the style chain looking for the enclosing block. Please give it a name that says it is the block-level style node, matching how inline nodes are already named. Layout behaviour must not change.

Today StyleSheetView extends StyleSpan. It keeps the TextStyleElement it was built from and a rangeId taken from a static counter under a class-level lock. It also holds marginBefore and marginAfter, which resolve() fills in from the text settings. In the page layout class I build one whenever a TextElementRef opens a block, in three places, and in two of them then set the left and right edges from the paint margins and the style's insets. Everything else treats the type as a marker. Several loops climb tempStyle.parent and stop at the first instance to check isMarginReset, add up top margins, compare getModel().getFloatType() against the pending float, or read getRangeId for ranges and image counts. In the painter, STYLE_CLOSE climbs to the nearest instance and pops to its parent. ZLStyleNodeList finds a RangeNode by comparing the rangeId of that node's style.

Nothing is broken in behaviour. The trouble is the name. "StyleSheetView" suggests a view over a CSS stylesheet, yet this object is a single node in the style chain that marks where a block begins. The sibling class is InlineStyleNode, so naming this one as the block-level node makes the pair read naturally. Then "instanceof" checks in the layout say what they mean: find the enclosing block.

I could go further. I could add an isBlock() method on StyleNode and drop the instanceof checks, or pull the margin-reset, float and rangeId queries into a shared interface. Both are tempting because the same parent-walking loop appears in several places. Each one would still change control flow in code that handles floats, margin collapsing and hyphenation, though. I want this step to be a pure rename, so any later restructuring can be reviewed on its own against unchanged behaviour. So I rename the class and its constructor, the `synchronized` class literal, the imports, and every instanceof and cast. In the painter I also rename the local from `view` to `block` so it no longer echoes the old name.

A few details need care. The rangeId counter lock moves to the renamed class's literal. That class is still the only one taking that lock, so the ids keep coming out unique and increasing from 1, as before. The casts to StyleSpan for getTopMargin stay as they are, since the class still extends StyleSpan. Also, the renamed class sits in the same package where the imports pointed before, so no visibility changes.

Beyond this file, the painter and ZLStyleNodeList need the same rename. I still need to search the project for other references the compiler won't catch, such as the class name in strings, comments, reflection, or keep rules for a shrinker, if the build uses one. The class's own doc comment already describes it as an XHTML block's style, so it fits the new name without edits.

For tests, the main check is that layout output stays the same. Building nested blocks through applyStyleElement should give increasing rangeIds. STYLE_CLOSE should return the parent of the nearest block node, or the base style when there is none. ZLStyleNodeList should still find the node whose block style has a given rangeId. A page-layout check on content with floats and margin-reset blocks, compared before and after, would confirm the parent-walking loops still stop at the same nodes.